The season game list fragment misbehaves when there are several instances. They all share one inflated view, so pages can show or reuse the wrong list. When the fragment becomes visible again, it fetches whatever page was last loaded instead of starting fresh. When a request fails, the refresh or load-more spinner never stops. The list should belong to each instance, reload from the first page, and recover cleanly from errors.

The `view` field is static, so every SeasonGameFragment instance shares one inflated view. With several seasons in a pager, one fragment can hand back another's list. Making the field an instance member gives each fragment its own view. I still need to check how onCreateView uses `view` and whether it relies on reusing it, such as detaching it from an old parent. In setUserVisibleHint, getData() runs with whatever `page` holds, so after scrolling it reloads a later page rather than refreshing. I reset `page` to 1 before fetching.

In the failure callback, the list only gets an empty view and the XListView spinners keep going. I mirror what a refresh or load-more should do: if `page` is 1, call stopRefresh; otherwise call stopLoadMore and decrement `page`. The decrement means the next load-more retries the same page, presumably because the load-more path increments before fetching. A test should cover three cases: a failed load-more leaves `page` unchanged from before the attempt, a failed first page stops the refresh, and two instances have separate views.